The invoice screen shows wrong values in three places. The Available Credits label reads the wrong client amount. The Reference button shows an internal reference id instead of the PO number the user typed. When a credit note is created from an invoice, the credit transaction that links the two records the wrong amount. These should reflect the client's credit, the PO number, and the credit note's actual settled amount.

In invoiceActivity, updateCreditsVisibility fills availableCredits from invoice.client.paidAmount, and its doc comment says the same. updateReferenceText labels poNumberButton with String.valueOf(invoice.refId), even though the button is the PO number field. After a credit note is saved, the transaction built for inIdCnId/inId takes its amount from createdInvoice.credit. I'll switch these to client.totalAmount, invoice.poNumber, and createdInvoice.totalPaid. poNumber is probably already a string, so the String.valueOf wrapper goes away. I keep the null guard so an empty PO still shows just the label. I'm not touching the intValue truncation noted in the credits code, because it is a separate behaviour.

OptionsDialogFragment builds the same credit transaction from invoice.credit, so it gets the same fix. Otherwise the two creation paths would record different amounts. Its comment says the amount is the credit note's settledAmount as returned by save. I still need to confirm that totalPaid is the field that carries that value. The status 1/2 and typeCode 1 conditions for showing credits stay as they are. Tests should cover three things: the Available Credits text matches the formatted totalAmount, the Reference button shows the entered PO number, and the stored credit transaction amount equals the credit note's totalPaid from both creation paths.